The shared sign-in fixture in our backend test base puts Asha's photo URL in two places: the account's photoUrl and the ID token's picture claim. Because of this, no test can tell which source the app actually uses for the profile picture. The fixture should give the picture only through the token, so tests show that the app reads it from there. The fixture is also exposed to subclasses and takes a claims argument that only one local caller ever supplies. It should stay internal to the base class.

Right now signInAnswer is a protected static helper that takes a claims string. It wraps the claims in an unsigned JWT and builds a GoogleSignInAccount JSON carrying that token, plus id, email, displayName, photoUrl, expirationTime and the other fields. The only caller is the login flow in this base class. It clicks google_signin, receives the started activity's result with RESULT_OK, and passes one fixed claims string that also includes the picture. Since photoUrl and the picture claim hold the same address, a test can pass whether the app takes the photo from the account object or from the decoded token. I want the fixture to leave photoUrl out of the account, so the picture exists only as the token claim.

Since there is one caller and one set of claims, I'll move the claims into the helper, drop the parameter, and make it private. Keeping the parameter would suggest that subclasses vary the claims, and that invites drift between the token and the account fields. I still need to check that no subclass calls signInAnswer(String). If one does, it would need its own fixture. Everything else in the account stays as it is, including displayName, since only the photo source is in question. After this, a test that checks the profile picture after login pins down the behavior. It passes only if the app reads the picture from the ID token, and it would fail if the app went back to relying on photoUrl.